ChartUtils turns a list of pairs into a map for the info card through the project's own PairMaps.toMap helper. Other utility code is already moving to the Kotlin standard library for collection operations. ChartUtils should do the same, so there is one set of collection helpers to maintain and the map it builds behaves the standard way.

In ChartUtils, the format string is built from the title and TextJoiner.join. The iterable, cast to List, then goes through PairMaps.toMap, and the result is wrapped by DisplayMaps.of into the DisplayMap handed to the info card. Nearby code is moving from its own helpers to Kotlin's: AppUtils is trading ListOps.slice/plus for CollectionsKt and StringCompare.equals for StringsKt. So I point this call at MapsKt.toMap, which takes a list of Pairs, and add the kotlin.collections.MapsKt import. Everything else around it stays as it is, including the bitmask comment.

I still need to check a few things about PairMaps.toMap. Its element type must be kotlin.Pair, or MapsKt.toMap will fail the cast at runtime. I also need to know how it treats duplicate keys. MapsKt keeps the last value for a repeated key and keeps insertion order. An empty list gives an empty map. A test should confirm that the DisplayMap has the same entries, in the same order, as before the switch.